The coupon screen's order-detail view model is scoped to a navigation graph back-stack entry, but the provider that supplies its store depends on a concrete lazy implementation and a project helper. It should accept any lazy graph entry and take the store straight from that entry.

Right now BackStackEntryProvider takes a SynchronizedLazyImpl in its constructor. When invoked, it resolves the NavBackStackEntry and sends it through BackStackStoreHelper.getViewModelStore with two label strings. The fragment builds that lazy by constructing SynchronizedLazyImpl directly and hands the same instance to OrderDetailViewModelFactory. Tying the constructor to the concrete class means the fragment cannot get its lazy from kotlin.LazyKt.lazy without a cast. The helper also adds nothing beyond what NavBackStackEntry.getViewModelStore() already returns.

So I am changing the constructor parameter to kotlin.Lazy and calling backStackEntry.getViewModelStore() directly. OrderDetailViewModelFactory needs the same parameter change in the same step, because both consumers must keep sharing one lazy and therefore one graph entry. In OrderCouponFragment, the store and the factory should both resolve to that entry only on first view-model access, never during construction. A test should check that the view model's store is the graph entry's store, and that the store and the factory both use a single entry.